Unliking a learned item for a user sends its request to a URL with a double slash before the user id, so the server probably does not match the intended endpoint and the unlike does not take effect. The unlike request should target the correct single-slash path.

The constant learnedLikePath is built as learnedPath plus a trailing slash, and unlikeLearned then concatenates another "/" before the userId and "/like". The result is learnedPath followed by two slashes and the id. The comment on the constant even records this double slash. A server router will likely treat the doubled slash as a different path, so the request misses its endpoint. Since the constant already ends in a slash, the simplest fix is to append the userId to it directly and leave learnedPath and the constant itself unchanged. I also rewrite the constant's comment so it states the intended concatenation instead of describing the bug.

Other callers of learnedLikePath could be relying on the trailing slash, and I still need to check them, so I don't drop the slash from the constant. The method code 3 and LearnedLikeParser stay as they are. A test should build the unlike request for a given userId and assert the URL is exactly learnedPath, one slash, the id, then "/like", with no "//" anywhere.